Animations loaded from OOXML presentations lose their effect option, meaning the direction or variant chosen for a preset effect (for example "fly in from left"). The binary reader keeps it, but the OOXML path ignores the presetSubtype attribute. The result is that the same animation plays and saves differently depending on the source format. OOXML-loaded effects should carry the same option value the binary path produces.

DrawingBinder's timing parser reads effectType, the presetID (through toAnimType) and nodeType for the trigger from each cTn. It never reads presetSubtype, so the animation's effect option stays unset. The binary reader in ShapeRecordParser already turns the record's subtype into an option through mapPropertyValue(classCode, presetId, subtype). That call currently lands in setTextStart, which is being renamed across the readers and EffectUndo to setEffectOption. TextAnimation's getCurrentFlag will return that stored option instead of the direction. Writing a second subtype table for OOXML would drift from the binary one. Reusing mapPropertyValue keeps both formats consistent.

The catch is the class code. mapPropertyValue expects the binary codes 1 entr, 2 exit, 3 emph, 4 path and 6 media. Our effectType numbering is different: 0 maps to 1, 1 to 3, 2 to 2, 3 to 4, and anything else falls to 6. A missing presetSubtype parses as 0. Tests should pin that a fly-in entrance with a given presetSubtype yields the same option the binary reader gives for the matching record. They should also check that an emphasis and an exit preset map through codes 3 and 2.